KeyGenRunnable hands KeyGen2Task its success and error callbacks as instances of classes named AeraCryptoImpl$1 and AeraCryptoImpl$2. These names say nothing about what each one does, which makes the key-generation flow hard to read and maintain. They should have descriptive names that match their roles, and behaviour must stay the same.

KeyGenRunnable builds the to-be-signed bytes from a stream that ends with sessionIdentifier encoded as ISO-8859-1. It then starts KeyGen2Task with two callbacks. The first receives aeraCryptoImpl, tlvMap, authenticationToken, sessionIdentifier, sdkId, the mode, onKeyGenSuccess, tobeSignedBytes and onKeyGenError, so it probably fills the TLV and signs once the key exists. The second wraps only onKeyGenError, so it probably adapts an exception into that error callback. The same kind of renaming is happening in nearby files, where SdkImplementation$21$2 becomes UsageSuccessCallback, so I am following that pattern here and calling them TlvFillRunnable and ExceptionAdapter.

This is a pure rename. The constructor arguments, their order, and the surrounding catch that logs "KeyGen failed" and calls onKeyGenError all stay the same. Each old class needs its file renamed and every other reference updated. The build will fail on any reference I miss, so compiling is the main check. A test could confirm that an exception raised inside KeyGen2Task still reaches onKeyGenError through ExceptionAdapter, and that on success onKeyGenSuccess is still reached.